The load-more module's public flags have misleading names. The switch that turns scroll-triggered loading on or off is not called autoLoadMore, while autoLoadMore is actually an internal gate for the next load. Give every flag a name that matches its behaviour, so callers set the right one.

Today postScrollCheck clears autoLoadMore when firstLoadDone is false. It then posts a ScrollChecker. For a linear layout, the checker sets autoLoadMore back to true once the first completely visible item is not 0, or the last completely visible position plus one differs from the item count. The staggered branch does the same after comparing its computed lastPosition with the item count. checkLoadMore reads autoLoadMore last, as the gate right before loadMore. The user-facing on/off switch is scrollLoadEnabled instead.

I'm renaming the fields. The gate becomes nextLoadEnabled. scrollLoadEnabled becomes autoLoadMore. firstLoadDone becomes enableLoadMoreIfNotFullPage, and loadEndEnabled becomes loadEndMoreGone. The trap is that autoLoadMore survives as a name but changes meaning. If ScrollChecker keeps writing to it, the code still compiles. It would then flip the caller's switch and never release the gate, so both writes in the checker must move to nextLoadEnabled. Other code touching these fields probably needs a look too. I'm also renaming checkLoadMore's positionFromEnd to position, since it is compared with the item count minus preloadCount. A test should set enableLoadMoreIfNotFullPage to false. Then, with a list that overflows the screen, it should check that the checker sets nextLoadEnabled to true and leaves autoLoadMore untouched. With a list that fits, nextLoadEnabled should stay false.